Push registration and a concurrent sync can each see no stored installation id on first use and generate two different ids. The device then registers its FCM token under one id while other traffic uses another. One device should always get exactly one stable installation id.

Today the installationId getter on AppMessagingClient reads KEY_INSTALLATION_ID from prefs. If nothing is there, it creates a random UUID and saves it with apply(). Nothing stops two first calls from overlapping. When onNewToken in the FCM service and a sync both reach the getter before either write lands, each makes its own UUID and the later write wins. The push token can end up tied to an id the client no longer reports. I'll mark the getter @Synchronized so the read-check-write runs as one step per client instance. That's simpler than moving the id into the constructor or adding a separate lock object. Once the first caller finishes, apply() has already updated the in-memory prefs, so the next caller reads the stored value. This probably needs a check if more than one AppMessagingClient instance ever exists.

In MessagingRuntimeTest the push campaign test triggers onNewToken and only then reads MessagingRuntime.client.installationId. So the id can be created first by the token path or by the test's own read, which is exactly the race being fixed. I'll read the installation id before calling onNewToken. The await on messaging_installations then checks that the token is stored under the id the client already holds, and that the row carries the signed-in phone.